The live programme widget shows nothing on a page: there is no title and no programme on air. Tapping a channel in the channel list preview also does nothing. Readers should see the widget's title and the programme that is live now, and tapping the programme should work like other widget clicks. Tapping a channel should open the episode it is broadcasting right now. If the channel has no current episode, the tap should do nothing. If the widget has no programme, only its title should appear.

Right now both methods of LiveContext are empty. build(widget, parentInfo) adds no models to the collector, so the live programme widget renders as nothing. onClick(item: ChannelWithEpisodes) ignores the tap. The class already receives the context and the controller and has isTablet, so everything it needs is at hand. It is the bodies that are missing.

For build, I follow the pattern the other builders use. When the widget has a title, I add a HeaderModel_ with the title suffix id and isEmbedded from parentInfo. If there is a programme, I then add a live EpgEpisodeModel_ whose click goes through ClickActionLambda with case 5, like other shared click handling, instead of an ad-hoc navigate. I still need to check that case 5 in that dispatcher really handles a LiveProgramWidget. When program is null I return after the header, so the widget can show only a title.

For onClick, I take the current time from Clock and pick the first episode whose interval contains now. Start is inclusive and end is exclusive, so at a boundary instant only the next episode matches. The episode times are strings parsed by com.bumptech.glide.d_2.E, a helper with an unclear name that probably yields a local date-time. I convert them with TimeZone.UTC. If the feed actually sends local Dutch time, that would shift by an hour or two, and it is worth checking. If episodes is null or nothing is on air, I return without navigating. Otherwise I navigate with the episode's links and the page language, using the episode title or, if that is missing, the channel title.

Tests should pin down several cases: the exact boundaries (start equal to now matches, end equal to now does not), a null or empty episode list causing no navigation, and the title fallback. For the widget, they should check header-only output when program is null and no header when title is null.